Callers across the app pass different things as the third argument of ProtocolSender.send. Some pass getRequestType, others getRequestTypeId, getRequestId, getCommand or getRequestAction, and one caller goes through sendRequest instead. Because the key a request is sent under depends on which getter a caller happens to use, it is hard to trust. Every send site should key its request the same way, so that listeners and handlers line up.

In this activity, four sends still key their requests with getRequestType(): the keywords request, the search-tips request, and two AddUserChannelRequest sends. The second of those sets requestType to 111 before it sends. Other screens use getRequestTypeId, getRequestId, getCommand or getRequestAction for the same argument. The request classes are meant to expose one common getRequestTag() accessor, so I'm moving every call site to it. Renaming each class's own getter to a shared name would also work, but the callers would still vary, and a single tag accessor is the clearer contract. I'm only swapping the third argument. The count settings, the stored handlers (keywordsRequest, searchTipsRequest) and the listener objects stay as they are.

One thing needs a look. Where a caller changes requestType before sending, as with the 111 here or the -1 elsewhere, I need to confirm that getRequestTag still reflects the value the listener or the onHttpRequestCompleted comment expects. The other screens and the send signature change together, and files I haven't touched need a check for leftover getters. A test should check that each request's tag matches what its completion handler dispatches on.